The programme-window cache on `Xmltv` is declared as a `BackdropFlagMap` shared with another feature. Its keys and values come back untyped, so every read needs a cast: `as? String` on keys when reloading, `as Xmltv.Win?` when looking up a channel. This is fragile and hides what the cache holds. I want `progs` to be typed by what it stores, string keys and `Win` values. It should still be an access-ordered LRU capped at 800 entries, and reload and per-channel lookup should behave as before.

Today `progs` is a `BackdropFlagMap(64, 0.75f, true, 0)`. Judging from the doc comment, that is an access-ordered LRU of 800 windows, with the trailing 0 acting as some kind of class id. Because the map's generic types don't line up with what goes in, `reloadWindow` filters keys with `mapNotNull { it as? String }` and `forChannel` casts the lookup result to `Xmltv.Win?`. The casts only work by convention, and a wrong key type would silently disappear, and a wrong value type would fail only at run time, instead of failing to compile.

I'll replace it with a local anonymous `LinkedHashMap<String, Xmltv.Win>(64, 0.75f, true)` that overrides `removeEldestEntry` to return `size > 800`. That keeps the capacity, load factor, access order and eviction bound the comment describes, without reaching into the other class. Making `BackdropFlagMap` generic is the other option, but it affects its other users, and I haven't checked how the class id is used there, so I'm leaving it alone. I'll note in the comment that this mirrors `BackdropFlagMap` with classId 0.

With typed keys, `reloadWindow` can copy them with `progs.keys.toList()` before the optional `clear()`. The copy is still needed because clearing would otherwise empty a live view. `forChannel` then reads `progs[key]` directly. All access stays inside `synchronized(progs)`. This matters because an access-ordered `LinkedHashMap` changes its structure on `get`. The `@Suppress("UNCHECKED_CAST")` on `forChannel` may now be unnecessary, though other casts further down should be checked first. `cachePut` and any other writers probably need their casts or put calls looked at too. A test should show that the 801st insert evicts the least recently accessed key, and that `reloadWindow(force = true)` re-queues every cached key into `pending` and empties `progs`.